The bookmark lookup on DatabaseHelper is named bookmarkGetByMovieId, but callers pass stream, DVR and program-guide item ids with a content type, not only movie ids. The misleading name should go so readers and maintainers understand what the lookup keys on, with no change in behaviour.

When a seek is requested, BasePlayerActivity looks up a bookmark for mStreamId and mContentType through bookmarkGetByMovieId. It uses the stored time as a resume offset only when it is positive. PlayProgramUtil.startWithResumePrompt and PlayersTest call the same method with program-guide ids and DVR ids. So "movie" describes the key wrongly. The lookup is really by the item's id together with its type. I'm renaming it to bookmarkGetByProtoId. The alternative is to add a new method and keep the old name as a deprecated alias, but that leaves two names for one query, so I'll rename in place and update every caller.

The query body and signature (int id, int type) stay as they are, so resume behaviour should not change. The item.time > 0 check and the meaning of negative values stay untouched. Besides this activity, I also need to update PlayProgramUtil and the PlayersTest assertions. Other callers probably exist and need a search before the build. While in DatabaseHelper, I'll fold the temporary log string in clearTable into the Log.d call. Existing tests that read the DVR bookmark time and synced flag should keep passing under the new name.